When the game is asked to play the map theme while that same track is already playing, it should keep the current track going rather than restart it or create a new player. Today a repeated request for the same song interrupts it, which is audible and wasteful.

After world setup, game.songMap already points at a track whose audio file name ends with "map_theme.mp3". A call to game.playMusic with that same track, that file name and the flag set to true probably tears the track down and builds a fresh one today. That is what breaks continuity when map screens are re-entered. The fix goes in playMusic. If the passed-in track is already playing and its file name matches the requested one, it should return that same object untouched. Otherwise it keeps its current behaviour of stopping the old track and starting the new one.

I compare by file name rather than object identity alone, so a different song requested through the same field still switches. A null current track has to fall through to normal creation. The callers that assign the return value back to the field still need a look. The test pins this down with assertSame, checking that the returned object is the very songMap instance and not an equal copy.